The member injector for ProgressDataProvider, like its sibling injectors, is typed against the unclear short names b.a_2 and c.a.a_2 and calls single-letter methods a() on them. Nobody reading the code can tell that these are the standard member-injector and provider contracts, and it will not line up with code that expects the normal dependency-injection interfaces. The injector should implement the ordinary MembersInjector interface with javax.inject Provider fields and keep its current behaviour: null rejection, field assignment, and the static create factory.

Today ProgressDataProviderInjector implements b.a_2<ProgressDataProvider>. It holds two c.a.a_2 fields, repositoryProvider and definitionProviderProvider. Its overridden a(instance) throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns instance.repository and instance.definitionProvider from each provider's a(). The types and method names are unclear, so the class says nothing about its role. It also cannot meet callers that expect dagger.MembersInjector and javax.inject.Provider.

I will import dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector<ProgressDataProvider>, and the fields, constructor parameters and the create signature will use Provider<...>. The override will become injectMembers, and the field values will come from get(). I could keep the odd interfaces and wrap them in adapters, but that adds a layer for nothing: the shape already matches the standard contracts one-to-one. Everything else stays as it is: the null check and its message, the constructor asserts (which still fire only with assertions enabled), and create just calling the constructor.

This can't be done for one class alone. Other injectors do the same rename: BodyMetricsRepositoryMembersInjector, BodyMetricDialogFactoryMembersInjector and HistoryPresenterMembersInjector. Any component code that builds these injectors or calls a(...) on them probably needs updating as well, and I should search for leftover uses of b.a_2 and c.a.a_2. A test should pin down three things. First, injectMembers on null throws NullPointerException with that exact message. Second, both fields are set from the providers' get(). Third, create returns a working MembersInjector.